The timeline list has two problems. The background loaders add fetched posts straight into the list the adapter displays, from a worker thread. This can throw an adapter consistency error or show stale rows. Also, if the user leaves the screen while a load is running, the thread pool is shut down and nothing posts back. When they return, the progress dialog and footer spinner stay on forever and further loads cannot run. The list should change only on the UI thread, and coming back to the screen should recover from an interrupted load.

Right now each loader's run method fetches a batch through getWBList.getList and immediately calls wbList.addAll, either at index 0 for TYPE_REFRESH or at the end otherwise. That call happens on the pool thread. The adapter holds the same wbList instance, and the handler's comment admits the list only learns about changes via notifyDataSetChanged in GetHomeTimeLineHandler. So the backing data changes off the UI thread before the adapter is told, which is exactly the window in which ListView can complain or render inconsistently.

I'll stop mutating wbList in the worker. Each branch that currently calls addAll instead records the batch in a local variable, and that batch rides along on the message as msg.obj. GetHomeTimeLineHandler then does the insertion itself. It reads the "type" entry from the message bundle and prepends on TYPE_REFRESH or appends otherwise, before the existing visibility toggling and notify. I prefer this to synchronizing on wbList, because locking alone still lets the adapter see a size change it hasn't been notified of. Moving the write to the UI thread keeps the mutation and the notify in the same frame. The getNums count stays computed in the worker as before. The retry chain for initial and "more" loads keeps its shape. Only the first successful batch is kept, which matches the old behaviour, since only one branch ever added.

Edge cases: msg.obj is null when the network is unavailable or all retries fail, so the handler must skip the add and still run the rest of its logic. I also guard on wbList being non-null. The cast is unchecked, so I'll suppress that warning locally.

For the lifecycle problem, the run method already refuses to post once executorService is shut down, and the comment says the dialog and spinner keep their state. In onResume, if the executor exists but is shut down, I'll create a fresh fixed pool of THREADPOOL_SIZE. I'll also dismiss progressDialog, hide the loading footer and show tv_msg so the user can trigger another load. I'll update the run comment to say that state is held only until onResume. I still need to confirm that onPause or onStop is where the shutdown happens and that progressDialog, loading and tv_msg are always initialized by then.

Tests should pin down a few things. A refresh batch lands at the front and a "more" batch at the end, with the list untouched until the handler runs. A failed fetch leaves the list unchanged and still updates the UI. Pausing mid-load and resuming leaves no dialog or spinner showing, and a subsequent load works.